The lesson score from getLessonScoreAverage is unreliable. The first emission can come before the async query has loaded, and any exercise the user hasn't played yet can break the sum. The score should count only loaded data and treat unplayed exercises as contributing nothing.

Today getLessonScoreAverage queries the lesson's non-extra exercises with findAllAsync().asObservable() and maps every emission straight into a sum. The doc comment admits it: no isLoaded filter, so the first result is an unloaded empty set and gives 0. Subscribers can show a bogus zero before the real value. Inside the map, the code builds a list of Rating objects from the exercises, and the sum loop calls rating.getScore() on each. An exercise with no rating yet probably yields a null entry, and that throws on the first unplayed exercise.

I'll add filter(RealmResults::isLoaded) before the map so only loaded results are summed. I'm choosing this over skipping the first emission because Realm's emission order isn't something to rely on. In the loop I'll count a null rating as 0, which keeps the total meaningful for partly played lessons. I'll also update the comment. Tests should check that scores 2, 3 and 5 sum to 10, that an unplayed exercise adds 0 without crashing, and that no value is emitted before loading. Callers that relied on an immediate 0 still need a look.